The daily "country" compass-hint notification always shows the generic brain-workout text and brain icon, even when the player's current trip country is known. Players away for days should see "Finish your trip through <country>!" with the country's landmark. The generic copy should appear only when that fails.

In the NOTIF_COMPASS_HINT branch for the "country" notif, the code builds the small-view message from finish_trip_full with %TEXT% replaced by game.getCurCountry(). It also tries to load the country image, and failures there are caught and logged. After the try block it sets the big and small messages to brain_workout_full and the large icon to brain_icon, with no condition. Those later calls overwrite whatever the try block set, so the country text and landmark never show. The fix is to set the brain-workout messages and icon first as defaults, so that the try block overrides them. If loading the text or image throws, the defaults stay in place.

This keeps the single try/catch. I don't need an explicit success flag, and the fallback described in the task comes for free. I'm less sure about a partial failure. If the text is set but the image throws, the player gets country text with the brain icon, which I think is acceptable. The action text and logo stay after the block unchanged. A test should fire alarm 1 with curCountry Peru and a lastLogin several days back, then assert the text reads "Finish your trip through Peru!".